The failure banner for test summaries, and the composable code around it, talks to the composer through members that the public `androidx.compose.runtime.Composer` interface does not have. These include a combined "should execute" helper, direct fields for the compound key hash and the inserting state, a locals accessor typed as a composition context, and a boolean `endGroup`. The banner needs to build and run against the standard Compose runtime `Composer` with its behaviour unchanged. It must skip and re-emit in the same cases, create or reuse nodes the same way, and close its groups the same way.

Today the banner content lambda asks `composer2.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)` whether to run its body. It reads `composer2.compoundKeyHash` and `composer2.inserting` as fields and gets locals from `currentLocals()`, typed as `CompositionContext`. It closes its node and replace groups with `endGroup(true)` and `endGroup(false)`. The size-animator lambda further down has the same skip check with mask 19 and value 18. None of these members exist on the runtime `Composer` interface. To target it, every call site has to use the interface's own accessors.

The skip check is the part that needs thought. I write it as `(flags & 17) != 16 || !composer.getSkipping()`. The body runs if any relevant "changed" bit is set or the composer is not currently skipping. The old helper also took `flags & 1` as a separate "force" argument. Bit 0 is inside the mask 17, so when it is set the masked value can never equal 16 and the first operand is already true. The same holds for mask 19 against 18. Dropping the separate argument therefore loses nothing. The other lambdas in the project follow this same pattern, so I keep it identical here rather than adding a local helper that would only bring the non-standard call back under another name.

The node plumbing maps one to one. The field read `compoundKeyHash` becomes `getCompoundKeyHash()`, still passed through `Long.hashCode`. `inserting` becomes `getInserting()`, which still chooses between `createNode(constructor)` and `useNode()`. The locals become `getCurrentCompositionLocalMap()`, and the local variables change type to `CompositionLocalMap`, so that import is added alongside `Composer`. The setters that follow still need to run in the same order on both the insert and reuse paths. I am not touching them, and I still need to confirm that whatever consumes `localScope` accepts a `CompositionLocalMap`.

Group closing splits by kind. `endGroup(true)` closed nodes opened with `startReusableNode()`, so those become `endNode()`. That covers the icon box, which must close before the spacer and title, and the action row at the end. `endGroup(false)` closed replace groups, so those become `endReplaceGroup()`. One spot deserves a careful look. The `command == null` branch opens with `startReplaceableGroup(1269309469)`. The other branch relies on `HashHelpers.keyedVerticalSpacer` to open its group. The runtime pairs `startReplaceableGroup` with `endReplaceableGroup` and `startReplaceGroup` with `endReplaceGroup`, so I need to check that each start matches its end. Otherwise the slot table can get out of step when a command appears or disappears.

Other call sites move with this. `AgentStatusKt`, `ConditionalDrawLambda`, `PairingScreenLambda` and more get the same rewrite. Restart scopes now come back as `ScopeUpdateScope` and are filled via `updateScope(...)`. Helpers that take the composer, such as `RowPolicies.rowPolicy`, `ModifierMaterializer.materialize`, `IconView.icon`, `TextKt.Text` and `WidgetHelpers.iconTextRowSpaced`, probably need their parameter types moved to `Composer` as well. That still needs checking project-wide.

A test should pin down that the banner body is skipped only when the masked flags equal exactly 16 and the composer reports skipping. It should also check that the body runs when bit 0 is set. After recomposition the tree should keep its shape: the icon badge holds only the icon, followed by a spacer, the title, an optional command block, and the row with the two buttons. Toggling `command` between null and non-null across recompositions should not throw or misplace slots. A missing failed count should still make the title read as at least one failing test.